Inserting a new QSO timeline row does not give back the new row's id. Callers need that id, or -1 when nothing was inserted, so they can tell a real insert from an insert that changed nothing. A stale id must never come back as if it belonged to the new row.

The LruCache2 insert adapter has put and putAll, and neither reports the id of the row it wrote. The timeline write task needs that id. It runs inside a transaction on the operator database and uses the DAO's primary run-queries adapter. The obvious move is to call put and then read last_insert_rowid. The catch is that if the insert changed nothing, last_insert_rowid still names some earlier row. Clock.insertAndReturnId already deals with this by checking the changed-row count first, so I'll follow the same pattern with Clock.changedRowCount. A null entity should also answer -1, since put probably writes nothing for it.

I'll prepare the "SELECT last_insert_rowid()" statement and close it in a finally block so it never leaks, and return -1 if step yields no row. Tests should pin down three cases: a fresh insert returns the new rowid, a null entity returns -1, and an insert that changes no row returns -1 rather than an earlier id.